The share screen reports the wrong share outcome to analytics. Copying the share link shows the "link copied" toast but is logged as a cancelled share. The share report also sets its cancel flag to the opposite of what happened. Both should reflect the real outcome so share metrics are trustworthy. The screen should also reach the boost server singleton the same way as the other boost screens.

When the copy-link channel succeeds, ShareActivity shows the toastBoostingPageShareCopyLinkOk message and then calls reportShareCancel(). That is simply the wrong reporter; it should call reportShareSucceeded(), which is probably the one the other success paths already use. That needs a quick check. The report builder has a related inversion. It puts is_cancel as hasReturn, yet in the same builder share_target is only filled in when hasReturn is true. So hasReturn means the user came back from a real share, and is_cancel has to be !hasReturn. Left alone, every completed share is logged as cancelled, and every cancelled one as not cancelled with a null target.

Separately, the listener is registered and removed through BoostServer.getBoosterService(). The other boost views, the helper dialog and the detail view model are moving to BoostServer.INSTANCE, so I switch both calls in onCreate-side setup and onDestroy to match. The setBoosterListener and removeBoosterListener pair must stay symmetric. A test should pin down three things: a copy-link success yields a success report, a returned share yields is_cancel false with a share_target, and a non-returned share yields is_cancel true with no target.